The Robolectric tests for the prayer-times screen, its dialogs and the alarms each carry their own copies of the same helpers. These compute Karachi's base times for the day, format a minute of the day as the screen shows it, and tap a view a number of times. AlarmsTest even reaches into PrayerDialogsTest for two of them, and PrayerTimesTest formats times by hand in a different way. The helpers should live in one shared place so every test computes and formats times identically and no test depends on another.

Today PrayerDialogsTest defines day(), which builds a PrayerTimeReader on "151.PTD" and adds GetPrayerTimes(1) to AddPrayerTimeDifference(1), treating an empty difference list as zero. It also defines shown(), which formats with "hh:mm a" in Locale.US, and a private tap(). AlarmsTest calls PrayerDialogsTest.day() and PrayerDialogsTest.shown() and keeps its own identical private tap(). PrayerTimesTest repeats the reader loop using the screen as context. It also builds the expected string with String.format and its own 12-hour arithmetic. That arithmetic only converts the hour when it is greater than 12, so a time in the midnight hour would print as "00" while "hh" gives "12". The copies can drift, and one test class depends on another.

The Steps class is already the shared home for test actions and clock helpers, so I'm moving day(), shown() and tap() there as package-private static methods. Steps already has ListView and List imports. It still needs Dialog, LocalTime, DateTimeFormatter, Locale and ShadowDialog. day() should use RuntimeEnvironment.getApplication() as the context, so it works before any screen is open; AlarmsTest calls it in setup. tap() keeps its shape. It clicks the view with the given id on either a Dialog or a TimeReader, the given number of times, and returns ShadowDialog.getLatestDialog(), so nested calls like tapping OK on the delay dialog still chain.

Then the three test classes drop their copies and the imports those copies needed, and switch to Steps.day(), Steps.shown() and Steps.tap(). PrayerTimesTest's hand-rolled format gives way to Steps.shown(). The assertions themselves stay as they are, so the existing tests passing unchanged is the check. The displayed Zuhr time after adjusting and the Asr time on the azaan screen should still match.